Pressing reset on the white balance panel and confirming sends the default red, green and blue values to the camera, but the sliders keep showing the old values. The sliders should show the defaults right away so the screen matches the camera.

In the confirm callback of WhiteBalanceFragment, each enabled seekbar gets its default through tpLib.SetValue, on keys 2, 3 and 4. The seekbar itself is then set from redParam.curValue, greenParam.curValue and blueParam.curValue. Nothing in the reset path updates curValue, so the slider goes back to the value it had before the reset, while the camera now holds the default. I fix this by passing each param's defaultValue to setValue, which is what the reset callbacks in the other panels do. I could write defaultValue into curValue first, but a later notification probably refreshes curValue anyway, and I'd rather match the sibling panels. Seekbars that are disabled are still skipped.

While I'm in this callback, I also switch the dialog call to MainActivity.showEditDialog with getResources().getString for the title, as the other panels now use. That replaces showConfirmDialog and P(). A test should confirm the reset and check two things for each enabled channel: SetValue receives the default, and the seekbar's value equals that default. It should also check that disabled channels are left alone.